The abstract hooks on BaseRecyclerActivity that subclasses override have misleading names. onAction actually supplies the list adapter, and onCursorReset supplies the request listener. Every list screen should name them after what they provide, so readers and new subclasses aren't misled.

In DestinationDetailActivity, onAction builds a DestinationListAdapter from the destination extra and stores it in destinationAdapter. onCursorReset creates a DestinationDetailRequester, stores it in detailPresenter and returns it. onLoadMore depends on detailPresenter already being set. Neither name says that the method is a factory. "onAction" sounds like an event handler, and "onCursorReset" suggests cursor state. The comments in this file, and those in ScheduleListActivity and OrderShareListActivity, also refer to the old names to explain ordering. I am renaming the hooks to createAdapter and createManager because those names describe what each method returns. Keeping aliases in the base class would leave two names for one contract.

The base class declaration has to change at the same time, and so does every subclass: TradeList, PoiList, CircleComment, GuideList, MyPoint, and the others. Any subclass that is missed will fail to compile rather than silently stop overriding, so the @Override annotations act as the check. Comments that name the old hooks need updating as well. Behaviour must stay the same. destination is still read before super.onInitView, and onLoadMore still skips the request when destination is null. A test should confirm that the adapter and manager are created and that load-more issues a request only when a destination is present.